Several resource readers each carry their own way of splitting a text resource into words, and they behave differently. The board loader skips '#' comments, but the sprite, font and palette readers do not. The sprite reader also depends on being told a byte size up front. I want one shared, consistent word reading for all of these resource files, so that every format handles whitespace, comments and end of stream the same way.

Board has a private token(InputStream) that collects bytes above ' ' into a word, skips from '#' to end of line, and returns null at end of stream. The Board loader uses it for the keywords, for number(), and for the hex "colors" triple. The Sprite, TextRenderer and palette code each tokenize in their own way. Sprite reads exactly size bytes into a buffer. TextRenderer reads the whole stream, trims it and splits at the first space. The palette has an inline hex-field loop that duplicates parseInts. None of these honour comments, and they drift apart. Rather than copy token into each class, I'm moving it as-is into GameBase as a public static helper. That keeps Board's behaviour identical, and the others can call it. parseInts takes a radix so the palette can reuse it for hex.

Edge cases to preserve: a comment running to end of stream, and a trailing word with no final whitespace. Both still return the word, or null when nothing is left. Board's number() now parses the shared reader's output, and its private token goes away. A test should load a board with comments and hex colors and check that the parsed fields are unchanged. It should also check that a sprite and a font file still parse the same.